Pinch-zoom and dragging on the five photo frames of this collage screen misbehave. Zooming pivots toward the top-left instead of between the fingers. The multi-touch detector seems to see each touch twice. Dragging an empty frame still runs the pan logic. The saved "last event" points at an event object the system reuses, so it can hold stale or recycled data. Please make pinch and drag track the fingers correctly on every frame, skip dragging on frames with no image, and stop the fragment holding its drag listeners after it is destroyed.

Each of the five frame touch listeners follows the same pattern. It sets touchedFrameIndex, stores the incoming event in the shared lastEvent field, feeds the event to scaleDetector, and asks isInProgress. If no scale is in progress, it offers the event to that frame's gesture detector. It then runs the down/move/up switch and applies the frame's matrix on every event. The return statement has a flaw. When isScalling is false, it calls scaleDetector.onTouchEvent(view, event) a second time, so the detector processes the same event twice on the non-scaling path. Depending on how that detector tracks pointer state and deltas, this can probably double-count movement or confuse its start and end detection. I'll keep the boolean from the first call and return it, so the result stays the same and the detector sees each event once.

The lastEvent assignment is a different problem. A MotionEvent handed to onTouch belongs to the framework and may be recycled and reused after the callback returns. Keeping the raw reference means any later read of lastEvent can see whatever the object was refilled with. I'll add a small helper, keepLastEvent. It recycles the previously held copy and stores MotionEvent.obtain(event). That gives the field its own snapshot, and since only one copy is ever live, no instances pile up. Putting this in one helper rather than repeating it five times keeps the listeners consistent. The comment about the field being shared across frames still holds. The helper needs a null check for the first touch.

midPoint sums the x and y of pointers 0 and 1 and divides by 4. That gives half the real midpoint, which is why zooming pulls toward the origin. Dividing by 2 gives the true centre between the fingers. The doc comment says "a quarter", so it has to change to say half, or it will mislead the next reader.

For dragging, the move branch only checks touchMode == TOUCH_GRAG_MODE. It resets the frame matrix from the matching CollageState snapshot and reads its values even when the ImageView has no drawable. Panning an empty frame is meaningless. Any bounds math based on the drawable's size is probably where it goes wrong, so I'll add view.getDrawable() != null to the condition in all five move branches. I'm not guarding the down and up branches, since what they rely on still needs a look. The setImageMatrix call at the end still runs regardless.

In onDestroy, the five drag listener fields (firstDragListener through fifthDragListener) stay referenced after the fragment is gone. They probably point back at the hosting activity or other long-lived objects, so I'll null them there. I should still check that no other path reads those fields after onDestroy and that nothing assumes they are non-null. I'm leaving the existing System.gc() call as it is.

Testing should pin down a few things. midPoint for pointers at (100,200) and (300,400) must give (200,300). On the non-scaling path, the detector must receive exactly one onTouchEvent call per dispatched event, and the listener's return value must match that call's result. After several events, lastEvent must be a distinct object from the event passed in, with earlier copies recycled. A move in drag mode on a frame with a null drawable must leave the matrix untouched. All five frames should be exercised, since the code is duplicated and a missed copy is the likeliest regression.